Our composable lambdas downcast the Composer they receive to the concrete ComposerImpl before calling shouldExecute and the group methods. That ties the app to a runtime implementation class and breaks if a different Composer is supplied. They should work against the public Composer interface only, with the same compose-or-skip behavior.

In the main activity content lambda, both branches take the composer argument and immediately cast it to ComposerImpl, then call shouldExecute, startReplaceableGroup and the rest through that reference. Nothing here needs anything beyond what the Composer interface offers, probably including shouldExecute, though I still need to confirm that. The cast only adds a hard dependency on an implementation type and a ClassCastException waiting for any non-default Composer. The same cast appears in the navigation, settings, bottom sheet, tab row and icon lambdas, so I am fixing them all together and dropping the ComposerImpl import from each.

The smallest change is to keep each local variable and just type it as Composer, assigned directly. Renaming the variables would touch every call site for no gain. The skip rule is unchanged: changed is false only when the low two bits of the flags equal 2, and shouldExecute still gets that plus the low bit. A test should check that the lambdas compose when the flags are 0, 1 or 3, skip when they are 2, and no longer need a ComposerImpl instance.